Intent extras, saved-state keys, notification commands and player states are passed around as raw string literals and magic numbers ("PARAM_VIDEO", 1/2/3, 2/1/4) that are duplicated across activities, fragments and the service. A typo in any copy silently breaks the handoff between components. These values should be defined once and shared.

LyricsActivity reads its track from the intent with containsKey("PARAM_VIDEO") and getParcelable("PARAM_VIDEO"). MainActivity puts the same literal into a Bundle, and FragmentDialogPlaylist uses it for its saved state. Nothing ties these copies together, so a misspelling compiles and only fails at runtime, when LyricsActivity takes its else branch. CoreService has the same weakness with "param_notification_command" and the bare ints 1, 2 and 3. MainActivity compares the player state against 2, 1 and 4, explained only by a comment.

I want one shared constant for keys used by several components, which means a Constants utility class with PARAM_VIDEO. Keys that belong to a single task, such as YoutubeUrlTask, Top100YoutubeTask and FileDownloadTask, should probably live on that class instead. The string values must not change. The notification senders also need to switch to the new command constants, and I still need to check them. A test should confirm that a video put under the shared key reaches LyricsActivity.